Every Robolectric test class in the app repeats the same setup: an @After method that resets the app's static singletons, and often a private helper that reads a TextView's text. Some classes also clear the alarm manager before each test. Missing one of these in a new class would let static state leak between tests. The cleanup and text reading should live in one shared place.

Today WordTestActivityTest has its own @After tearDown calling TestApp.reset(), plus a private text(activity, id) that casts findViewById to TextView and returns its text. WordCardActivityTest, WordTestGradingTest and BookListActivityTest repeat the tearDown, and most of them repeat the helper too. ScreensTest also has a @Before that calls TestApp.clearAlarmManager(). The comments on reset and clearAlarmManager explain why: Robolectric keeps static fields between tests, and the application's onTerminate rebuilds the alarm manager. So each class has to remember both steps on its own.

I'll add a base class, AppTest, that the test classes extend, so the reset runs for every subclass. Its lifecycle methods probably take over ScreensTest's alarm clearing too, but I still need to check that clearing it before every class's tests is harmless. The text helper moves onto TestApp as a static method, next to idle and follow, rather than onto the base class. That keeps all the screen helpers in one place. In this file the class extends AppTest, tearDown and text go, and the result-count assertions call TestApp.text. The unused After and TextView imports go as well. The assertions keep their values, so the test should still pass with the same expectations.